The discount catalog screen has fallen behind the shared filter screen and the common interactor packages. Its view model still uses the old base-class hooks, the old sort override, the old analytics argument names and interactor types that have since moved or been renamed, so it no longer fits the shared base. Bring it back in line so the discount list behaves like the other filter screens. Also, the enable-notifications card should appear inside the normal discount list. Today it replaces the header and the products while it is pending, which hides the list.

Right now the view model takes `getDiscounts` plus a long list of private `Lazy` interactors. Its `loadData` override calls `getDiscounts.execute()` inside `launchWithErrorHandler(::loadingError)` and passes the result to `addNewProducts`. The sort hook is `updateForSort2`. Analytics goes through `reportEventWithParams(eventId, params)`. The `totalData` flow combines header and body with plain functions and then checks a `pendingState` of type `List<Any>?`. While that holds a list, the list stands in for the merged header and body. Loading, interest, favorite, basket and notification state are still layered on top.

The shared layer has moved. The base now expects `loadProducts()` returning a `Job` and `updateForSort`. It takes a `BaseFilterRouter`, and `totalData` is probably an overridable `StateFlow<List<BaseAdapterData>>` built from extension combinators such as `combineHeaderBody` and `combineBodyLoading`. Several interactors have new packages or names. The widgets one is now `WidgetsInteractor`, notification checking is `NotificationsEnabledChecker`, the dialog router is `CheckAndOpenEnableNotificationDialogRouter`, and user info is `UpdateUserInfo`. The metrica call takes `eventName` and `eventParameters`. The discount screen has to follow all of this to fit the base again.

The per-action handling is the main design choice. The old `simple*` and `performSimple*` helpers are going away. For the longer flows I use small coroutine objects: `AddBasketProductCoroutine`, `DeleteBasketProductCoroutine`, `DrugNotifyCoroutine` and the others. Each one receives the view model and runs `execute()`. For simple calls I use base methods like `openDetails`, `updateFavoriteProduct` and `showAdvertisingInfo`. Because those helpers read the interactors from the view model, the constructor properties stop being private. `getDiscounts` becomes `discountsProductsInteractor` and `discountsEvent` becomes public as well. `viewBundleInteractor` and `widgetsEvent` stay private because only this class uses them. I could keep everything private and copy the helper bodies inline, but then this screen would drift from the others again. I also add `checkNeedClearInterestProduct`, which launches the shared interest-clearing coroutine. The screen probably needs this to match its siblings, and the fragment still needs a look to confirm it calls it.

`pendingState` now holds a single `EnablePushesData?` instead of a whole replacement list. `addPushesData` puts that card into the merged body, so the products and header stay visible. I need to check how `addPushesData` places the card and what it does when the body is empty. I also need to look at the code that used to set `pendingState`, since it now must pass a card and not a list.

The error handling should stay the same. `AddBasketAction` still sends failures to the loading-error path, now through `LoadDataErrorHandler(this)`, while the other actions pass `{ false }`, as before. Each launched branch still runs in its own coroutine, and unmatched actions still fall through and are ignored. In `updateForSort`, the "sorting_click" event must still be sent before the call to `super`. The DI module that builds this view model probably needs its bindings updated for the new interactor types, so that needs checking.

Tests should cover four things. First, with `pendingState` null, `totalData` shows header and body. Second, with the card set, the card appears next to the products instead of replacing them. Third, `updateForSort` reports "sorting_click" with `discountsEvent.eventParams` before delegating, and `prepareFilter` reports "filter_click". Fourth, a failing load and a failing add-to-basket both go to the loading-error handler, while other actions swallow their errors.